The TV apps list loads its channel icons through the app's own ImageLoader wrapper, while the other adapters are moving to calling Glide directly. Icon loading should be done the same way across the app, with the same placeholder, error image and centre-crop behaviour as now.

TvAppsAdapter loads ifAvInfo2.iconUrl through ImageLoader.with(mContext). It sets R.drawable.img_channel_default as both placeholder and error image and applies centerCrop, all inside a try block. The other adapters in this package are being switched from unclear short names like a_2.f(...).p(...).H(...) to the plain Glide.with(...).load(...).into(...) API. Leaving this one adapter on a separate wrapper makes loading inconsistent. ImageLoader exposes the same with/load/placeholder/error/centerCrop chain, so the simplest step is to swap the entry point to Glide.with and its import, and keep the chain unchanged.

The calls after centerCrop still need a look to confirm they match Glide's method names. I also need to check whether ImageLoader is used anywhere else before deciding to drop it. A test should confirm that a row with a null or bad URL still shows img_channel_default, and that a valid URL loads centre-cropped.